FloatEvaluator is hard to read and review. Its twenty-six private fields and its public setup method have unclear, random-looking names, so nobody can tell at a glance what the constructor and both evaluate methods call after every interpolation, or which field holds which kind of value. Give these members clear names that say what they are, in the same style as the matching cleanup in NoSuchPropertyException and HesitateInterpolator. Interpolation results, the fixed values the setup writes, and the fixed string it returns must all stay exactly as they are.

Right now FloatEvaluator has twenty-five private fields with unclear names like DA3TvV, yb9SKI and KwHfcF, plus one more, FSJb4D, declared at the bottom of the class after the method. A public method, CgLKw6ex, writes fixed constants into all of them, computes an unused offset, calls concat on a few strings and throws the results away, then returns a fixed string. The constructor calls it once. The object-based evaluate calls it after computing its result, and the Number-based evaluate calls it after its linear interpolation. None of this changes the float that comes back, but the names hide that, and a reader has to trace every field to be sure.

The need is readability, not behaviour. I'm giving the method a name that says what it does, resetEvaluatorState, because it puts the same state back on every call. Each field gets a name based on its type: spareRatio for doubles, spareIndex for ints, spareLabel for Strings, with a letter suffix in declaration order. That matches the scheme already used in NoSuchPropertyException (resetExceptionState) and HesitateInterpolator (resetInterpolatorState), so the three classes read the same way. The trailing field FSJb4D becomes spareLabelI and stays where it is, since its position has no effect.

The code also suggests a bigger step: the fields are never read for any result, and the comments admit the returned string is ignored, so I could delete the fields and the method. I'm not doing that here. The method is public and returns a value, so removing it or changing what it writes is a behaviour change that needs its own review. A pure rename keeps every assigned constant, every concat call, the offset calculation and the returned string exactly as they are. The only thing that changes is what the code is called.

The edge cases are mostly about getting the mapping right. Every assignment has to go to the renamed field of the same type that used to get that value. For example, the two tiny doubles used in the offset are now spareRatioA and spareRatioB. The three concat calls must still use the same string pairs, now under their new names. The constructor and both evaluate overloads must all call the new method name, or the class won't compile. The comment in the object-based evaluate about setup running after every interpolation still holds.

Renaming a public method affects anything outside this class that calls CgLKw6ex by name. I still need to search the project for other callers and update them. The same goes for the other two classes' old method names, rLb64HNZ and P2jjQE5F. Nothing else should need to change, because the fields are private.

A test should confirm that behaviour is unchanged. evaluate with fraction 0.25, start 10 and end 20 should return 12.5. A fraction outside 0 to 1 should still extrapolate, not clamp. The object overload should return the same Float as the Number overload. Calling resetEvaluatorState more than once, on a fresh instance or after an evaluate, should always return the same fixed string, which shows the setup is still idempotent after the rename.